Text styled through the `withFont` span helper only picks up the font's bold or italic flags, so the requested font family never appears. Labels such as the appointment service description show the wrong font. Where the platform supports it, the highlighted substring should render in the actual requested font.

Right now `SpannableString.withFont` loads the font from the `@FontRes` id, and the comment next to it admits that it only applies a `StyleSpan(it.style)`. That span carries Typeface.BOLD or ITALIC and nothing else. The family is dropped, so a font like circular_pro_book falls back to the view's default typeface with at most a style change. The cause is that the platform's own `TypefaceSpan` has no way to take a Typeface object until API 28, when `TypefaceSpan(Typeface)` appears.

I'll check `Build.VERSION.SDK_INT` against `VERSION_CODES.P`. At P or above I attach `TypefaceSpan(it)`, and below that I keep the `StyleSpan` fallback. A custom MetricAffectingSpan would also work on older APIs, but the version gate keeps things small. I'll update the comment to describe both paths, and the colour and size spans stay as they are. A test should read the `TypefaceSpan` back off the spanned label and check that its typeface equals `ResourcesCompat.getFont` for the requested font.